The IJKMediaPlayer wrapper has confusing local and parameter names. In the listener holder that relays callbacks from the underlying ijk player, the recovered outer player is called `iMediaPlayer1`. That sits right next to the callback parameter `iMediaPlayer`, which is a different object. The constructor calls its argument `manager`. Where the data source URL gets the uuid appended, the parsed URI is called `uri2`. These names make it easy to use the wrong object when editing the callbacks. I want the names to say what each thing is. Behaviour must stay exactly the same.

Today `ListenerHolder` keeps a `WeakReference<IJKMediaPlayer>` in `playerRef`. Each callback (`onBufferingUpdate`, `onCompletion`, `onError`, `onInfo`, `onPrepared`, `onSeekComplete`, `onVideoSizeChanged`) reads that reference into a local called `iMediaPlayer1`. It returns early, either plainly or with false, if the local is null, and otherwise, in `onCompletion` and `onPrepared`, uses it to set state, seek, start the position timer or keep the screen on. The callback's own first parameter is `iMediaPlayer`, the underlying ijk player instance. The two names differ by one character and refer to different objects, so a slip while editing a callback would compile and quietly act on the wrong player.

The fix is a pure rename. The dereferenced outer player becomes `player` in every callback, and the constructor parameter goes from `manager` to `player` so it matches the field it fills and what it really is. In the data-source branch that appends `?uuid=` to `dataSourceUrl`, `uri2` becomes `streamUri`. "2" hints at a first URI that does not exist, and the object is simply the parsed stream URL whose query is checked.

I could also rename the callback parameter `iMediaPlayer` to something like `source`. I leave it alone because it mirrors the listener interface signatures in `tv.danmaku.ijk.media.bjplayer.IMediaPlayer`, and renaming the local already removes the near-collision. I also keep the field name `playerRef`, since it already reads correctly next to `player`.

I need to check that `player` does not shadow anything inside `ListenerHolder`. The class seems to reach outer instance members directly: `mStartPosition`, `TAG`, `notifyOn*`. That suggests it is a non-static inner class. If the outer class has a field named `player`, the new local would shadow it. Inside these method bodies that is harmless, because the local is what the code means to use. Still, I will search the file for an existing `player` member so the shadowing is a deliberate choice. Similarly, `streamUri` must not clash with anything in the scope of that try block.

The uuid branch is worth a careful look because it has conditions. When `getQuery()` returns null, `?uuid=` plus the uuid is appended. Otherwise the else branch runs as before. Only the variable name changes, and the query result still comes from the same `URI` built from `dataSourceUrl`. In `onPrepared` the order stays the same: set `STATE_PREPARED`, notify prepared, seek to `mStartPosition` if it is above zero and then reset it to 0, notify will-play, start the position timer, turn screen-on on. Every null check keeps its own early-return value, false for `onError` and `onInfo` and a plain return elsewhere.

Since no other file changes and everything renamed is local to methods or to one constructor, no callers are affected. A test would not try to prove the rename itself. It would pin the behaviour that must survive it. After the outer player is garbage-collected, the callbacks must be no-ops, and `onError` and `onInfo` must return false. The prepared callback must still seek to a pending start position exactly once. A URL without a query must end up with `?uuid=` appended.